The About screen renders the third-party acknowledgement HTML through an image getter class with an unclear name, c_2, pulled from app.list. The screen should use the HtmlTextView library's own resource image getter, so it is readable and relies on a maintained, documented dependency.

Right now AboutFragment inflates fragment_about, finds the HtmlTextView third_party_textview, and calls setHtml with R.raw.third_party_acknowledgement and a new c_2(texto) from app.list. That name says nothing about its role. The library the view already comes from offers HtmlResImageGetter in org.sufficientlysecure.htmltextview, which takes the text view and resolves drawable references. I plan to construct that with the same texto argument and drop the app.list.c_2 import. The rate button wiring and the rest of onCreateView stay as they are.

This fits the wider cleanup, where similar opaque types become the real slf4j Logger and LoggerFactory and the okhttp3 and okio types. Once nothing imports app.list.c_2, it may be removable, but other callers still need a look first. A test should confirm the acknowledgement HTML still renders, and that any images it references show up.